When an image is deleted from the browser's delete dialog, the app always says "Image removed", even if the file couldn't be deleted. Users are told their image is gone when it is still on disk. The message should report whether the removal actually happened.

Right now `DeleteClickListener.onClick` calls `file.delete()` and throws away the boolean it returns. Then it reloads the directory through `owner.loadDirectory`, calls `notifyDataSetChanged` on the adapter, shows "Image removed" and dismisses the dialog. The comment even admits that the toast appears whether or not the removal worked. The fix is to keep the result of `delete()` and pick the toast text from it: "Image removed" on success, "Image not removed" on failure.

I'm keeping the reload, the refresh and the dismiss on both paths. On failure the list just shows the file again, which is correct, and there's nothing typed in the dialog to protect, unlike the create-file dialog. The stale comment has to go. A test should delete a normal file and assert the success toast and that the row is gone. It should also make the delete fail, for example with a non-empty directory or a read-only parent, and assert the failure text and that the entry is still listed.